A Comment that is passed through a Parcel does not come back the way it went in: missing created, updated or deleted dates come back as dates instead of staying empty. For example, a comment that was never deleted can look deleted. Absent dates should survive the round trip as absent.

The Parcel constructor of Comment reads each of createdAt, updatedAt and deletedAt as a long and always wraps it in new Date. It has no way to return null. So whatever the writer puts in the slot for a missing date turns into a real Date when it is read back. Any code that checks deletedAt for null would then treat the comment as deleted. I will use -1 as the marker for "no date" and map it back to null when reading. FeedObject now uses the same convention for its time field. A separate presence flag would also work, but it would add extra fields to the layout for no real gain. The cost is that a real timestamp of exactly -1 ms also reads back as null, which is acceptable.

The writer has to match this. I still need to look at Comment.writeToParcel and make sure it writes -1 for a null date and does not call getTime on null. A test should round-trip a Comment with all three dates null and another with all three set, then check that each date comes back correctly. It should also check that momentId, postId and userId still read correctly afterwards, which proves the field order did not shift.